Several screen tests each keep their own private copy of the same "press a remote key" helper. The guide test also sends only a key-down event, not a full press. One shared way to press a key like a real remote would stop these copies drifting apart.

VodTest has its own private static press(Activity, int). It dispatches a KEYCODE down event, then an up event, through the activity, and then calls LiveDataWait.idle(0). ChooseTest and NewLiveActivityTest carry near-identical copies. NewLiveActivityTest's copy is typed to NewLiveActivity rather than Activity. GuideTest's guideKey sends only ACTION_DOWN for KEYCODE_1. A screen that reacts on key-up, or that relies on the idle afterwards, could behave differently there than under a real remote.

All of these tests extend PanelTest, so I'll move one protected static press(Activity, int) into it, keeping the down, up and idle(0) sequence. Each subclass then drops its private copy, and VodTest no longer needs its LiveDataWait import. I'm keeping the Activity parameter, which still accepts NewLiveActivity. GuideTest should switch to press. Its test should still find the screen the guide key starts via getNextStartedActivity, which proves the full press still launches the screen. The existing Vod search and focus tests need to pass unchanged.